The native profile screen can crash when it is opened with a user_id string that isn't a valid number, and if anything fails during teardown the activity may never complete its base-class destroy. Opening and closing the profile should never crash or skip cleanup because of bad input or a teardown error.

Right now onDestroy calls super.onDestroy() inside the try block, after the EventBus unregister and dialog dismissal. If any earlier step throws, the exception is reported but the base destroy is skipped. On Android that can probably trigger a SuperNotCalledException or leave the parent's cleanup undone. Moving super.onDestroy() out of the try, so it runs after the catch and before TaskScheduler.end, guarantees it runs without changing the order of the other steps.

Separately, when the long user_id is not positive, the code reads it as a string and calls toLong(). That throws on non-numeric or empty input. If getString can return null, it would fail that way too. I use a null-safe toLongOrNull() with a fallback of 0L, so bad input yields 0 and is written back to user_id the same way as before. A test should open the screen with user_id strings like "abc" and "" and expect 0 with no crash. It should also check that super.onDestroy still runs when the teardown throws.